The serialized-size accumulator in Flags2's computeSerializedSize is a local that shares the method's own name. Sibling message classes use that same name or a bare `i`. Readers then have to work out which is the variable and which is the call. A single clear, consistent accumulator name across these message classes is wanted so the code reads plainly.

In Flags2, computeSerializedSize seeds a local from super.computeSerializedSize(). The local is itself named computeSerializedSize. The method adds the int32 size of field 1 (channel) and the bool size of field 2 (active) when they are non-null. It then returns that total plus the int32 size of field 3 (priority) through a ternary. Sharing a name with the method makes the ternary hard to read. The other generated message classes (Settings, Counters2, Dimension, Attributes and others) use the same name or `i`, so I'm renaming the accumulator to `size` in all of them for consistency.

This is a pure rename. The null checks, field numbers, compute helpers and ternary shape all stay the same, so behaviour is unchanged. I considered also turning the ternary into an if plus return, but that would widen the change for no gain. Existing serialization round-trip tests should still pass. A quick check that the size with only priority set matches writeTo's output would confirm nothing drifted.